The combat/slayer screen code refers to layout arrangements and font weights through single-letter static fields such as `Arrangement.c`, `Arrangement.e`, `Arrangement.g` and `FontWeight.i`. Its `Function3` body is declared as a method called `i` rather than `invoke`. Nobody can tell from reading it which arrangement or weight a call means. The method name also does not match the interface's entry point, so the content body may never be reached through `Function3`. I want these references to use the named Compose accessors (top, center, start, end, space-between, bold) and the body to be the real `invoke` override. Rendering should stay the same.

Right now every `ColumnKt.a` and `RowKt.b` call in this class gets its arrangement from a bare field: `Arrangement.c` with `getStart()` alignment for the plain columns, `Arrangement.e` for the centered loading column and the centered boss row, `Arrangement.g` for the title rows, and `Arrangement.b` for the gold row, while the offer header row's `RowKt.rowMeasurePolicy` call takes `Arrangement.a`. Bold text is passed as `FontWeight.i` in the gold label, the boss and enemy titles and the offer name. The names give no hint of meaning. The same pattern appears in the skill helpers, the essence screen and the skill screens, so this is a project-wide cleanup and not something local to one screen.

The second problem matters more than the first. The class implements `Function3` and carries `@Override` on `public final Object i(Object p1, Object p2, Object p3)`. The interface's method is `invoke`, so `i` either fails the override check or leaves the real entry point unimplemented. Either way, the arity switch with its warning about constructor/layout pairing and `ClassCastException` would not run when Compose calls the lambda. Renaming it to `invoke` with the same signature fixes that. The essence screen has the same issue with a `Function2` method named `j`, and I will rename that one too.

For the replacements I will use the accessor forms `INSTANCE.getTop()`, `getCenter()`, `getStart()`, `getEnd()`, `getSpaceBetween()` and `Companion.getBold()`. I prefer them to simply renaming the fields because they are the public API surface, so readers recognise them at once, and I avoid depending on field layout. The mapping has to be exact. I read it from context: the loading spinner column pairs `e` with `getCenterHorizontally()`, so `e` is center. Every content column with start alignment uses `c`, which means top. `g` splits a name from a kill count, so it is space-between. `b` pushes gold to the right, so it is end. `a` is typed `Arrangement.Horizontal` in a header row, so it is start. `FontWeight.i` is bold and, in the other file, `FontWeight.g` is medium. A wrong guess here would quietly shift a layout rather than fail.

Everything else around those calls stays as it is: the `$changed` masks like 54, 48, 6 and 0, the 196608 and 65502/65498/65500 text flags, and the padding values. Only the argument expression changes. The local `Arrangement.Horizontal start` and the other file's `Arrangement.HorizontalOrVertical centered` keep their declared types, which the accessors still satisfy.

What else has to change: bare `INSTANCE` and `Companion` only resolve with static imports of `Arrangement.INSTANCE` and `FontWeight.Companion`. I need to add those to this file and to each sibling file. I should also check that no other class imports `Arrangement` or `FontWeight` fields in a way that clashes with another `Companion` in scope. If one does, I will qualify it. The remaining references to `Arrangement` and `FontWeight` in files I have not touched yet still need a look so the cleanup is consistent.

A test should pin down that the content lambda actually renders through `Function3.invoke`. It should cover the loading state, the boss and enemy rows and a shop offer card, with no `ClassCastException` and the expected nodes present. Screenshot or semantics checks should confirm the layout did not move: the loading column is centered, the title rows have the name at the start and the kill count at the end, the gold row is end-aligned, and the titles and gold text are bold.